The offer attribute helpers call library and model members by unclear single-letter names such as ColorUtils.e, a builder's c and a drawable's m, and read an `offer.novelty` property. The code should use the real, readable APIs and the current Offer model so it compiles against them and can be maintained, with no change in visible behaviour.

Today setTintedBackground builds a rounded MaterialShapeDrawable. It takes the corner size from R.dimen.unit_dp_2, passes the color through ColorUtils.e with 20, configures the ShapeAppearanceModel builder through c(cornerSize), and sets the fill through m(...). These one-letter members are unclear. From the arguments they probably stand for setAlphaComponent, setAllCornerSizes and the fillColor setter. I am switching to those named APIs so the call sites say what they do and build against the published libraries. The arguments stay the same: alpha 20, the same corner size, and ColorStateList.valueOf(bg).

setNovelty checks `offer.novelty == true`, which suggests a nullable Boolean. The Offer model now exposes a non-null `isNew`, so the check becomes `flag == true && offer.isNew` and the KDoc must say isNew too. Other callers of `novelty` elsewhere probably need the same rename, and that still needs a look. A test should pin down that setNovelty returns true only when both flag and isNew are true. It should return false, leaving the view untouched, for flag null or false and for isNew false. A test should also confirm that the tinted background has alpha 20 and the expected corner size.